When a viewer opens an active guess in a live room, the guess dialog shows the question and the two sides to pick, but not the rate each option pays. Viewers should see each option's rate, for example "赔率 1.8", before choosing a side and joining, so they know what a correct pick returns.

Right now the live-room flow in LiveRoomTest waits for the guess entry icon iv_guessEnter, clicks it, and checks that the ContentDialog shows the question "今天收红吗". It then clicks rlPostive (收红) and expects the JoinDialog. Nothing in that dialog displays the rate attached to each option, so a viewer picks a side blind. The rate probably already comes back with the guess data, so the work is mostly in how the dialog binds each option's view. That binding still needs a look, to see whether a field has to be added to the option layout or the model.

I'd render the rate with each option in the format "赔率 <value>", so a test can match it as plain text. The edge case is a guess that is not open. Those should probably not show rates, and the test comment limits the claim to open guesses. In the test I add one assertion right after the dialog appears and before the 收红 click: the ContentDialog must show "赔率 1.8", which is presumably the fixture's rate for that option.